The launch-ad screen's dependency setup does not work today. The activity asks the component interface itself for a builder, so the presenter is never wired in. The launch ad should build and get its presenter injected, using the app-wide services and its own module.

In setupActivityComponent, LaunchAdActivity calls LaunchAdComponent.builder() and then sets appComponent and a new LaunchAdModule(this). LaunchAdComponent is the component type, and it probably has no static builder. So this call can't produce anything that fills mPresenter. What the activity needs is a concrete implementation of LaunchAdComponent that offers builder() and implements inject(LaunchAdActivity). I'll point the import and the call at that class instead of adding a static builder to the interface. Other screens in the project probably follow the same convention, and the interface stays a plain contract.

The implementing class must set up its providers in order. The AppComponent-backed repositoryManager, gson and application providers come first. Then come the cached model and the module-provided Model and View, and the presenter comes last, because the factories capture provider references. Its build() throws unless both launchAdModule and appComponent are set, and the activity supplies both. The model and module factory classes it relies on still need a check that they exist. A test should confirm that mPresenter is non-null after setup and that the view and model bindings stay the same instance within one component.